The saved-search adapter no longer fits the list-adapter base class or the saved-search item model. Both now expose their data as Kotlin properties instead of Java-style getter and setter methods, so the adapter's getItems override and calls such as getTitle, getFrequency, getEligibleAutoAlert and setFrequency no longer line up, and the module does not build. The adapter should follow the property-based API and still behave as it does today. Full and partial binds must agree on the alert switch, and toggling must still record "Immediate" or "None".

Today SavedSearchAdapter keeps a private read-only List of SearchItemDataView and hands it to the base class by overriding getItems(). Every read of an item goes through Java-style accessors: getTitle(), getFrequency() and getEligibleAutoAlert(). The toggle handler writes through setFrequency("Immediate") or setFrequency("None"), depending on whether the switch is checked. The base ItemListAdapter and the item model have moved to Kotlin properties, so none of these calls or the getItems override match any more. SavedSearchGroupAdapter runs into the same break and now overrides items as a property backed by its groups, so the base class probably declares items as an overridable MutableList property.

The simplest fix that keeps this class's shape is to turn the private field into an override of that property. I make it a var of MutableList<SearchItemDataView>, still initialised to mutableListOf(), and drop the explicit getItems() function, which is now redundant. I could copy the group adapter's approach, a val with a custom getter over a separate backing field. This class has no other backing collection, though, so that would only add a layer. Overriding with a var is allowed even if the base only declares a val. The existing comment about the list staying empty unless something replaces it still describes the field, and I leave that as it is.

After that the rest is mechanical. Each getter becomes property access (title, frequency, eligibleAutoAlert). The two setFrequency calls become assignments to item.frequency with the same string values. In bindItem and in the partial-payload branch of onBindViewHolder, items is now read directly, still indexed by adapterPosition rather than by the position argument.

The switch logic needs the most care. The checked rule stays "eligible, frequency non-null, and frequency not equal to None ignoring case". I keep the explicit null check next to the equals call with ignoreCase. That way the rule does not depend on a smart cast of frequency, which may not be possible if it is a mutable property declared elsewhere, and the nullable-receiver equals still gives the right answer for null. The enabled state and the hide-plus-padding branch for ineligible items come straight from eligibleAutoAlert. The partial branch still wraps eligibleAutoAlert in isTrue(). That only works if the property's type accepts that extension, and it is worth a quick check against the model's declared type.

Other code probably needs the same treatment, and I still need to look at what calls this adapter. Any caller that used getItems() on it from Kotlin, or that expected a plain List, should now use the items property. Java callers, if there are any, would see getItems() and setItems() generated from the var.

A test should bind items with frequency null, "None", "none", "NONE" and "Immediate". It should assert the switch is checked only for an eligible item with "Immediate". It should also cover an ineligible item, where the switch is disabled and hidden. A second test should run the SavedSearchEmptyState partial rebind on the same items and check that it gives the same checked and enabled states as a full bind. Toggling the switch should leave the item's frequency as "Immediate" when it is checked and "None" when it is not, and the listener should receive that item and its position.